Every screen that pulls an image from the menu or boosters asset lookups has to tack on a cast to TextureRegion before it can build an Image or a TextureRegionDrawable. That is noise repeated dozens of times across the menu and game stages. It also means a wrong type would only fail at runtime. The lookups should hand back something callers can pass straight to Image and TextureRegionDrawable, with the compiler checking it, and the stages should look the same on screen.

Right now DailyRewardStage casts each menu(...) result with "as TextureRegion". That covers the done_up and done_down button states, gems_pane_front and gems_pane_back, and it is the only reason the file imports TextureRegion. QuestStage, MenuStage and EnvironmentStage follow the same pattern, and EnvironmentStage does it for boosters(...) as well, for "life" and "2x_animation". The cause is probably the declared return type of those asset accessors, which is broader than a region. Every call site then has to narrow it by hand. I could keep the casts, or wrap them in a small per-stage helper. Both just move the noise around and leave the unchecked cast in place. The better fix is at the source: the accessors should declare a region type. Then every caller compiles without a cast, and a type mismatch shows up at compile time instead of as a ClassCastException.

Once the accessor types change, I can drop each cast and delete the now-unused TextureRegion import in each stage. That covers the drawables in the skin styles, the Image constructors, and the cup_gold swap in EnvironmentStage. The textures(...) accessor is already used without a cast for quest_pane, so it should not need touching. One thing still needs a look: how the accessors behave when an atlas name is missing. The declared type should be honest about nullability, or callers will get a less obvious failure. A check should confirm that every stage compiles without casts. It should also confirm that a known name such as done_up still resolves to a usable region, so the buttons and panes render as before.